Several screens that send a request and act on the server's reply (setting a new password, changing the password, feedback, rating a doctor, login) each unpack the encoded reply, check the result code and show the message on their own. Parsing errors are caught and only printed, so the user may see nothing. I want one consistent way of handling these replies, so that every screen shows the server's message and closes only on success.

Right now, in SetPaswActivity.setPasw, the anonymous BaseTask overrides onPostExecute. It parses the raw result with JSONTokener, Base64-decodes the "body" field, maps it to FailBody with Gson, and shows body.getMsg() as a toast. It calls finish() only when the code equals MyConst.DOWN_RESULT_SUCC, and it catches any exception and just prints the stack trace. A similar block is repeated almost word for word in UpdatePaswActivity, and with variations in FeedbackActiviy1_5, DiscussDoctorActivity and LoginActivity. I could pull a static helper into each screen, but the decoding belongs with the request, so I will move it into a subclass in the net package, ResultTask. Each screen then overrides only onResult(JSONObject body), which may throw.

Here onResult shows body.getString("msg") and calls finish(). That assumes ResultTask calls onResult only for a success code, and that it shows the server msg itself on failure. I still need to check that this is true and that exceptions thrown from onResult are caught there. The feedback screen depends on this most, since it shows its own success string and leaves the server message to the failure path. The baseTask variable can stay typed as BaseTask. The unused Gson, FailBody, Base64, MyConst and JSONTokener imports go away. A test should check three things: a success reply shows msg and closes the screen, a failure reply shows msg and keeps the screen open, and a malformed body does not crash.